The home-screen Robolectric test looks up views through a separate `R$id` class and takes strings from the libcommon `R` class. The app's own resource ids don't live in that form. The app's `R` class uses one nested class per resource type, so the test doesn't line up with how resources are actually laid out and can break the test build. I want the test to use the app's standard `R.id` names for home-screen views, while still finding the VIP toast text in the common library. The editor and settings tests need the same treatment so all of them compile and run.

The home test currently imports `prinetro.photoeditor.pic.grid.effect.R$id` for the view ids and `prinetro.photoeditor.pic.grid.effect.libcommon.R` as plain `R` for strings. The app's `R` class nests `color`, `dimen`, `drawable` and, probably, `id` and the other types inside one `R`. A top-level `R$id` import is an odd form that doesn't match that layout. The fix is to import the app's `R` and write `R.id.btn_collage`, `R.id.btn_vip` and so on. That covers the visibility checks in the first test, the picker button array (`btn_collage`, `btn_freestyle`, `btn_edit`), and the clicks on `btn_setting` and `btn_vip`.

That creates a name clash. Both the app and libcommon have a class called `R`, and Java lets only one of them be imported by its simple name. The home test mostly uses ids from the app module and reads just one string, `vip_is_vip_tip`, from libcommon. So I import the app `R` and write the libcommon one fully qualified at that single toast assertion. Going the other way would mean qualifying every id lookup, which is noisier. Aliasing isn't available in Java.

The same pattern applies to the sibling tests. The settings test uses many app ids and one libcommon string (`vip_restore_success_is_not_vip_tip`), so it takes the same shape as the home test. The editor test is different: its views come from libsquare (`bottom_func_view_container`, `btn_adjust`, `view_loading`, `btn_mirror`, `btn_save`), while `seekbar` and `btn_confirm` come from libcommon. So it imports libsquare's `R` and qualifies the libcommon ids. I still need to check that the generated app `R` actually declares an `id` nested class with all the ids these tests reference, such as `btn_setting`, `btn_restore` and `txt_save_path`. Otherwise the renamed references won't compile.

The assertions themselves stay as they are. The home test still checks that the collage and VIP buttons are visible. It checks that each picker button opens its picker whether media permission is denied or granted, and that settings and VIP open their screens. It also checks that a VIP user sees `btn_vip` as GONE and gets the libcommon tip as a toast when clicking it. The main point to verify is that the ids resolve to the same views they did before. If a value in the app's `R.id` didn't match the packaged layout, `findViewById` would return null and the test would fail with an NPE rather than a clean assertion error. So I run all three tests after the switch.